The click listener behind the toolbar's voice button works, but it is nearly impossible to read or maintain. It talks to the player through unclear types and single-letter calls such as j1, v1, z0, F(), E(), k(), t(), e(), A() and f(), and it reaches straight into the toolbar's player field. I want it written against the named ExoPlayer API so that pause, first-time setup, replay after the end, and resume each read as what they do. Playback behaviour must stay exactly the same. The rest of the player code is moving the same way, so this listener should match it.

Right now onClick does four things. If the toolbar has a player and F() is true, it pauses. If there is no player, it builds one with new v1.b(context).a(), gives it z0.b(voiceUri), attaches a VoiceMenuPlayerListener, then calls e() and A(true) and stores it on toolbar.player. If E() returns 4, it reloads the same source, attaches a VoiceMenuPlayerListenerCopy, and calls e() and f(). In every other case it just calls f(). Only usage tells me what each call means. The comment ties state 4 to playback having ended. VoiceMenuPlayerListener, whose callbacks are being renamed to onIsPlayingChanged and onPlaybackStateChanged in the same effort, confirms the event side.

Going by that usage, F() maps to isPlaying, E() to getPlaybackState, k to setMediaItem, z0.b to MediaItem.fromUri, t to addListener, e to prepare, A(true) to setPlayWhenReady(true), f to play, and the builder to SimpleExoPlayer.Builder(...).build(). I also want to reach the player through toolbar.getPlayer() and setPlayer(...) instead of the bare field. That matches what neighbouring listeners are doing, for example PortraitFullScreenClickListener using setIgnorePause and getExoEngine. SimpleToolbar probably needs those accessors typed as Player, so I still have to check them. The check against 4 and the order of calls stay as they are: listener before prepare, and play only after prepare on replay. I am not reworking the logic here.

A test should pin down each branch. When the player is playing, a click pauses it. On the first click, a player is created, prepared, set to play when ready, and stored on the toolbar. When the state is 4, the media item is set again, prepared, and played. Otherwise a click only calls play. The toolbar icon should keep following play state through the renamed listener callbacks.